The activity lifecycle forwarder and the code around it use generic parameter names such as `bundle` and `waitForBundle`, so a reader cannot tell which Bundle is the restored state, which is the outgoing state, and which is the measurement engine's answer. These names should say what each value holds, so the code is easier to review and maintain, with no change in behaviour.

In `ActivityLifecycleForwarder`, `onActivityCreated` takes a Bundle named `bundle` and passes it to `ActivityCreatedTask`. `onActivitySaveInstanceState` also has a parameter named `bundle`, which is the outState being written. It waits up to 50 on a `BundleWaiter` and keeps the reply in a local named `waitForBundle`. If that reply is non-null, it copies the reply into the parameter with `putAll`. With two Bundles in one method and the local named after a call, it is easy to copy the wrong one.

I am only renaming, to match the framework's own terms. The parameters become `savedInstanceState` and `outState`, and the local becomes `savedState`. The null check, the 50 timeout and the `putAll` direction stay exactly as they are. I also rename `ActivityCreatedTask`'s constructor parameter to `savedInstanceState` so it matches the field it assigns, and I rename the related parameters in `MeasurementClient` and `MeasurementBridge` the same way. No test should change its result. Existing lifecycle tests should still show the engine's Bundle ending up in outState, and a null reply leaving outState untouched.